In the device storage JS API, every success path builds its reply in a local variable named `error`, even when it returns a stored value or just reports that a set, remove or clear went through. Anyone reading or maintaining these handlers is misled into thinking the success branch is reporting a failure. The success and failure branches also look almost the same at a glance. The success replies should be clearly named as results so the code says what it does. What the JavaScript side receives must not change.

Each handler in DeviceStorageJsApi has the same shape. It checks the input, does the SharedPreferences work, then calls completionHandler.complete with a JsonObject. The else branches build theirs with createErrorJsonObject and a localized message from the resources, such as device_storagejsapi_keyerror1 or keyerror2, and name it `error`, which fits. The success branches build theirs with createJsonObject and call it `error` too. In the getter branch that object even carries the `value` property read with sharedPref.getString(key, ""). Nothing breaks at runtime, because each variable lives only in its own branch scope. The name is simply wrong and makes the code hard to trust.

The fix is a pure rename. In each success branch I rename the local to `result`: in the getter, in the two paths that commit an editor after writing, and in the two paths whose comment says they return a success message. I leave the else branches alone, since there `error` is correct. I could add a helper that builds and completes a success response, but that changes structure for what is only a naming problem. I would rather keep the change small and mechanical. Each renamed variable is declared and used only inside its own braces, so it cannot clash with the `error` in the matching else block, and nothing outside these methods depends on the name.

Behavior must stay the same. The getter still returns `value` with an empty string as the default. The other success paths still return the plain object from createJsonObject, and the failure paths still return the same localized messages. I still need to check that I catch every success branch, so no `error` is left naming a success object. A test, if one is written, should pin down the JSON each handler sends to completionHandler on success and on failure, so the rename is confirmed to change nothing.